Two bugs in the UDDI browser. First, when no registry URL is configured, the tModel type taxonomies (such as "transport") should list their built-in defaults exactly once. Today, opening the same taxonomy more than once appears to make the defaults pile up, so the picker shows duplicate entries. Second, the address panel never shows an address's use type (for example "Mail"), even though the value exists on the address. Both should behave as a user expects: a clean default list on every visit, and a visible use type on every address.

In TModelLists.getDataList, an unknown name gets a fresh default list that is never stored. For a known name, the method checks whether the URL is empty before anything else. If it is, it calls getDefaultList(tmodelList) on the stored list every time. The Javadoc says defaults are written into the stored list, so each call probably appends another set, and a second visit to "transport" then shows duplicates. The simplest fix is to add a second condition: take the default branch only when the URL is empty and tmodelList.getData().length is zero. When the list already holds data, the next check, which returns a list that holds data as is, handles it. I prefer this to clearing the list before refilling it, because it matches how the registry path already works ("filled once"). Once the fix is in, I also need to update the Javadoc to say the defaults are written once.

In CC_Address, the constructor builds a useTypeJPanel, but that panel never seems to be placed into any container that is actually shown. The sort-code panel already sits at the south of the description panel, so I want to attach useTypeJPanel to the south of sortCodeJPanel. I still need to check that nothing else already sits in sortCodeJPanel's SOUTH slot, because BorderLayout would replace it. I also need to confirm the use-type field is really filled from address.getUseType().

For tests, the first one should clear the URL property, call getDataList("transport") twice, and assert that the second call holds 3 entries, the expected default count. That pins down the "only once" behaviour. The second test should build a CC_Address on the EDT from an Address whose use type is "Mail". It should then use find to assert that a JTextField with the text "Mail" is reachable in the panel's component tree, which proves the field is really laid out.